`AttributeCollector.collectAsync` is declared as an inline suspend function, so its whole body, including requirement checks, error recording and the fallback handling, is copied into every call site. It should become an ordinary function that behaves exactly as it does now, failures still landing in `errors`.

Today `collectAsync` is a `suspend inline` function that takes `fallbackCollector` as a `noinline` suspend lambda and `collector` as a `crossinline` lambda. Every attribute collected this way gets its own copy of the body. That includes the requirement checks against `NetworkMarker`s, the recording of failures into `errors`, and the fallback path. The copies are folded into each caller's coroutine state machine, which probably bloats the calling code and makes stack traces point at call sites rather than at one place. Nothing in the signature needs inlining: there are no reified type parameters, and `collector` is already `crossinline`, so callers cannot use non-local returns or suspend calls inside it.

I will drop `inline` and, with it, the `noinline` and `crossinline` modifiers, which are only allowed on inline functions. Because `collector` was `crossinline`, caller lambdas should still compile unchanged. Their capture now becomes a real function object, which is acceptable. The default arguments stay as they are. Tests should pin down three behaviours. When a requirement fails, the failure is recorded, `collector` never runs and nothing is written for that name. An exception from `collector` triggers `fallbackCollector` when one is given. Errors end up in `errors` rather than being thrown.